TaskGroupPresenter calls its RxJava chains through short, opaque method names (G, y, E, q, r, w) that do not match the RxJava 2 API other code uses, and it imports SchedulerProvider from a package it should not come from. The presenter should use the standard Completable operators and the shared scheduler provider. It should keep the current behaviour when moving a task group and when refreshing a project's task lists, including showing and hiding the progress bar.

This presenter runs two reactive flows. The first moves a task group through repository.moveTaskGroup. It calls G with BackgroundSchedulers.io(), y with SchedulerProvider.mainThread(), and E with an Action, so it subscribes on io and observes on the main thread. The second combines the finder-task source with a second source through Completable.w. Each source pushes its data to the view in doOnNext, then ignoreElements. The combined flow calls q to show the progress bar, r to dismiss it, and E to subscribe. The names are unclear, but their position in the chains shows their role: subscribeOn, observeOn, subscribe, mergeArray, doOnSubscribe and doOnTerminate. The same renaming is underway elsewhere, for example in PostPresenter and TaskFileDetailFragment. So I use the real RxJava 2 operators here and do not add wrappers that keep the short names.

The import moves from ui.SchedulerProvider to schedulers.SchedulerProvider, the package TaskBoardPresenter now uses. I should check that mainThread() exists there with the same meaning. One detail needs care: doOnTerminate has to stay, not become doFinally. That keeps the progress bar dismissed on both completion and error, and not on dispose. mergeArray keeps both sources running at once, so the progress bar stays up until both end or one fails. A test should check three things: moveTaskGroup's success callback runs on the main scheduler, the progress bar is shown on subscribe, and it is dismissed exactly once on both success and error.